The simulation's main class is noisy to read. It has inverted null checks, a stray semicolon after an empty catch block, and a method that builds an empty buffer only to return its text. Its formulas wrap single calls and variables in extra parentheses, and one axis size is written as a doubled negation. A matching redundant wrap appears in the companion simulation class. I want these spots to read plainly so reviewers can follow the physics and setup logic at a glance. Every computed value, and the startup behaviour, must stay exactly as it is now.

At startup, main wraps its property check as a negated equality, `!(System.getProperty("osp_ejs") == null)`. Then the catch around setDefaultScreen ends in an empty block followed by a lone semicolon. `_externalInitCommand` allocates a StringBuffer, appends nothing and returns its toString. In `_constraints1` and in the initialization block, assignments such as `cosTheta = (Math.cos(thetaSystem))` and `FyCoro = -scf2*(yCoro)` carry parentheses that group nothing. `initializeCurrentInputs` writes `!(lockTangentVelocity)`, and `_method_for_yAxis_sizex` returns `2*-(Math.sin(thetaSystem))`. None of this is wrong. It just makes a reader stop and check whether some precedence trick is hiding there.

The plan is to rewrite each spot into its direct form. The null check becomes a plain `!= null`. The semicolon after the catch goes. The init command method returns the empty string literal. The parentheses around single calls and lone variables come off, and the negation moves to the front as `-2*Math.sin(thetaSystem)`. I am not going to rework the startup so the library path is set only once, even though the comment notes that both branches set the same path. That would change structure rather than spelling, and `libraryToolSet` may matter to whoever edits the paths later. I also leave the empty catch in place, since changing how that failure is handled is out of scope.

The rewrite has to match the old code exactly, so I check the cases that might not. For the axis size, negation is exact and doubling a sine value is exact, so `2*(-s)` and `(-2)*s` agree bit for bit. That includes a sine of positive zero, where both give negative zero, and NaN, which passes through either way. In `-scf2*yCoro`, unary minus binds tighter than multiplication, so the value is unchanged. For `xAttract = cosTheta*R`, there is no addition nearby for precedence to affect. `_externalInitCommand` ignores its `names` argument both before and after, so a null or odd argument still yields an empty string. One small difference is that a literal is not a fresh object, but a caller would only notice if it compared strings by identity.

Elsewhere, the companion simulation class passes `"true".equals(System.getProperty("osp_ejs"))` to setUnderEjs inside a doubled pair of parentheses, and that should lose the outer pair in the same pass. Its catch still falls back to `setUnderEjs(false)`. The comment above the rotating-frame block still holds, since the attraction point sits at (R, 0) either way. The comment about the 0.0075 scale depends only on `scf2` and `ratioSquared`, which I am not touching.

A test should run `_constraints1` for several values of `t` and `omegaSystem`, including ones where the sine is exactly zero. It should assert that `thetaSystem`, `cosTheta`, `sinTheta`, `xAttract`, `FyCoro` and the force components match the current expressions exactly, not within a tolerance. It should check that `_method_for_yAxis_sizex` equals `-2` times the sine bit for bit, and that `_externalInitCommand` returns an empty string. Finally, it should check that `initializeCurrentInputs` sets `vy` to `vyInput` when `lockTangentVelocity` is true, and to `omegaSystem*x` otherwise.